The sprite frame class misnames its data. What it calls hitboxes are really animations: each entry holds four sprite indices that the game reads as frames. Its counter, frameCount, actually counts sprites. The health icon field in the sprite library is just called frame. These names mislead anyone reading the animation code. Rename them so they describe what they hold, with no change in behaviour.

Right now Frame keeps a Vector called hitboxes, filled by addHitbox with four values narrowed to byte. The name says offsets and widths. But GameCanvas.updateFrame indexes sprite.hitboxes by animIndex and then by animFrame, and uses the result as the current frame. So each entry is an animation: four indices into the frame's sprites. The SpriteLibrary setup confirms it, because the values stay below the sprite count, as in the two-sprite frame that uses 0, 1, 0, 1. frameCount is incremented only in addSprite, so it is really a sprite count. SpriteLibrary.frame is only ever the health icon from loadHealthIcon, and it shares its name with the local frame variables used all through the loader.

I'll rename these to animations, addAnimation, spriteCount and healthIcon, keeping the same storage and the same byte narrowing. I'll update the class doc comment to say that spriteCount counts the sprites added. Every caller has to follow: all the addHitbox calls in SpriteLibrary, updateFrame, and the case 666 spawn in GameCanvas that assigns spriteBank.frame. The comments that talk about hitboxes need the same fix. Anything else that reads frameCount still needs a look. It compiles or it doesn't, so the useful test is that animation playback and the health icon pickup render exactly as before.